After the request body is buffered, the wrapped input stream still reports completion from the underlying container stream. That stream has already been fully drained, so readers of the wrapper see it as finished before consuming anything. isFinished should reflect how much of the buffered body has actually been read.

The wrapper's buffer() drains the delegate ServletInputStream into a ReadWriteBuffer, and read() then serves bytes from that buffer. isFinished() still forwards to delegate.isFinished(). Once buffer() has run, the delegate is probably exhausted, so callers that check isFinished before or while reading, such as frameworks or async readers, are likely told there is nothing left even though the buffered body is still unread.

I'll keep a running count of bytes handed out by read(), counting only non -1 results, and reset it to zero whenever buffer() creates a new buffer. isFinished then compares that count against requestBuffer.size() when a buffer exists, and keeps delegating when requestBuffer is null. I prefer counting in the wrapper to asking the buffer for a remaining length, since I'm not certain ReadWriteBuffer exposes its read position. isReady and the other overrides still need a look for the same issue. A test should buffer a non-empty body, check isFinished is false, read it fully, check it is true, and cover the empty-body and unbuffered cases.